The adapters load user avatars and content images through Picasso using cryptic members such as `h(...)`, `c_3 = true`, `a()`, `b()` and `f(...)`. It is unclear what each request does, and the code is fragile against the real library API. The image loading code should read as Picasso's public API so it is easy to maintain.

In AnswerAdapter, both avatar loads build a RequestCreator from the user image URL, with spaces replaced by "+". Each then calls `h(DrawableRes2.user_icon_placeholder)`, applies a CircleTransform and loads into the image view. From how `h` is used across the adapters, with a drawable set before `into`, it is clearly Picasso's placeholder setter. So in both places I rename it to `placeholder(...)` and keep the transform, the target view and the null callback exactly as they are.

The same mapping applies in the other adapters. There `c_3 = true` becomes `fit()`, `a()` becomes `centerCrop()`, `b()` becomes `centerInside()` and `f(...)` becomes `into(...)`. I rename the members rather than wrapping them in a helper, because the goal is plain library calls and the behaviour should not change. Other files still need a search for leftover `h(` or `c_3` uses. A quick check is that each screen still shows the same placeholder and cropping as before.